The pull-to-refresh listener in ListApplyFeedBackNotificationUI overrides methods named `a` and `b`. Those names no longer match the callbacks that `PullToRefreshBase.OnRefreshListener2` declares, so pulling up to load more and pulling down to refresh stop working. The listener needs to implement the interface's real callbacks.

The `PullRefreshListener` inner class implements `PullToRefreshBase.OnRefreshListener2`. Its `a` method loads more: it retries `loadData(requestData, LOAD_MORE, false)` when `loadFailed` is set, and otherwise does something else. Its `b` method refreshes: it resets `requestData.timestamp` to 0 and calls `loadData` with `LOAD_REFRESH`. The interface now calls its callbacks `onPullUpToRefresh` and `onPullDownToRefresh`. With `@Override` on `a` and `b`, this class probably no longer compiles, and the listener no longer satisfies the interface.

The fix is a rename only. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and both bodies stay exactly as they are. The mapping has to follow what the body does, not where the method sits in the class. Several other listeners in the project declare `b` before `a`, so the same care is needed there. All the other listeners get the same rename, including one that still implements the older `h_2` name. Any other callers or listeners of this interface still need a look. A test should confirm that a pull-down resets the timestamp and refreshes, and that a pull-up loads more, retrying when `loadFailed` is set.